When a logged-out user taps the Orders tab, the login screen opens. After they return to the main screen, it should still show exactly three tabs: home, orders and my info. The tab setup should not repeat on re-entry and pile up extra tabs, and a test should pin this behaviour.

In MainActivity, the setup code takes the tab host from getTabHost() and calls addTab for TAB_HOME, TAB_ORDER and TAB_MY every time that code runs. If it runs again on the same instance, for example on the way back from LoginActivity, the same three specs are added again. The tab widget would then hold more than three tabs. I don't want to move the setup to another lifecycle method, because the coupon branch right after it has to keep working. So I'll guard the additions with a check that getTabWidget().getTabCount() is zero. That keeps the current-tab selection logic that follows unchanged.

The existing test starts the activity through AppRun.start, which hands back only the activity and no lifecycle control. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking that tapping buttom_order fires the LoginActivity intent with type "1", the test will drive pause, stop, restart and resume to simulate coming back. Then it asserts the tab count is exactly 3.